The "bank not supported" screen in the realtime lending flow uses opaque static helpers from an unrelated-looking `c` class for navigation. They take positional magic arguments like 56 and 30, so the code is hard to read and fragile. These calls should go through the fragment's own navigation API and standard NavController back-stack calls, with no change in behaviour.

Today `RealtimeBankNotSupportedFragment` handles "change bank" by calling `c.U` with the fragment passed twice, a route built by `RealtimeFlowRoutes.buildRoute`, and nav options from `c.q(this, true, R.id.realtimeBankNotSupportedFragment, true, false, 56)`, followed by a trailing 30. The trailing ints look like default-argument masks and mean nothing to a reader. "Go to home" calls `c.p(this, id, true)`. The base fragment is being changed to delegate `navigateFragment` and `buildNavOptions` to `BaseNavigationHost`. So I can call `navigateFragment(this, route, false, null, null, buildNavOptions(true, R.id.realtimeBankNotSupportedFragment, true, false))` directly, dropping the mask arguments. The home action becomes `findNavController().popBackStack(R.id.realtimeBankNotSupportedFragment, true)`. The `c` import is swapped for `findNavController`. The other bank-statement and agreement fragments get the same treatment, so the migration is consistent.

The behaviour to keep is that bank selection replaces this screen: popUpTo is this destination, inclusive, and singleTop is false. The home action must still pop inclusively past this screen. A test should check that after "change bank" this destination is gone from the back stack. It should also check that "go to home" leaves the user on the previous destination.